When several resolve requests share the same URL path, the HTTP request generated from a URL path context receives the same scheme and authority hints over and over. Each distinct scheme and host should be offered once, so generated requests and host suggestions are not cluttered with duplicates.

Right now generationRequestsFromUrlPathContext deduplicates the resolve requests, groups them by path, and passes every non-null schemeHint and authorityHint in the group to HttpRequestUrlContextInfo.create. Two requests can be distinct because they differ in method while carrying identical scheme or authority hints. In that case the hint lists repeat values, and whatever consumes them probably shows each host or scheme several times. The fix is to call distinct() on both mapped lists before passing them. I prefer this to deduplicating inside HttpRequestUrlContextInfo.create because it keeps the change local to this caller, though other callers may still need a look.

Null hints are still dropped by mapNotNull, and the original order survives because distinct keeps first occurrences. The methods list is left as it is. A test should group two requests with the same path and authority but different methods, then check that the authority appears once in the generated context info and that both methods are still present.